The full-text grammar takes "entire content" as a content option, but not "without content". So a query such as `"fox" without content <x/>` fails to parse. It should be accepted, so that users can write this form of the option.

Today the tokens interface defines ENTIRE_CONTENT, token 315, with the category "FT CONTENT OPTION". That token appears in the full-text token lists, and the state table accepts it. Nothing matches "without content", so a match option written that way has no token and the query cannot be parsed. I mean to add a two-word token for "without content" in the same category, with id 331. I will put it next to ENTIRE_CONTENT in both full-text token lists and add 331 to the matching case group in XQueryStateTable. I am reusing the existing category rather than building a new grammar path, because the parser already treats a content option that way. Whether the follow-on expression `<x/>` reduces correctly still needs a look.

For the test, I will extend testScopeTimesAndContent in FullTextTest. The new query is `"fox" without content <x/>` against the text "Quick fox. Slow dog quick.". The expected output grows by one "true" line, and the seven earlier results stay exactly as they are.